Places restored from the cache in PlacesLoader pass through a converter that does not use the screen's texts resolver. Kept places should be labelled with the same resolver the presenter was built with, so that restored entries match freshly loaded ones.

Right now PlacesLoader takes the cached list from placesCache.data. If it is non-null, it maps each element through an EntryConverter built with moduleDependencies, kind 2 and sessionHandler, then feeds the result to PlaceMapper kind 2, which gives each entry the next id after maxId. The converter does not apply the resolver that BaseScreenPresenter received, so restored places probably get labels from somewhere else. I want to route the mapping through DispatchFunction kind 2, with the same three arguments. Its kind 2 path labels kept places with the presenter's resolver. To make that reachable, BaseScreenPresenter keeps the VehicleTypeResolver it was built with in a public final field, still passing it to SessionHandler unchanged.

Keeping the argument list the same means only the converter type and import change here. The null-list fallback to Collections.emptyList() and the PlaceMapper id assignment stay as they are. I still need to check how DispatchFunction handles the case where sessionHandler is not a BaseScreenPresenter. A test should restore a cached list and assert that the labels come from the presenter's resolver and that ids continue from maxId. It should also assert that a null cache still yields no events.